The proto wrapper classes, UserStyleState among them, override methods with mangled names like parser$live_support_engine_release. Those names are awkward to call and override, and they tie the classes to one build's module suffix. They also read the generated PARSER field directly. I want the wrappers to use plain parser, toProto and updateFromProto names, and to get the parser through the generated message's public accessor.

Right now UserStyleState overrides parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release, and its parser method returns UserStyleStateProto.PARSER. The $-suffixed names are probably there because the base ProtoWrapper declares them that way. So the rename cannot stop at this class. ProtoWrapper's abstract declarations and every subclass have to move together, including PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic. Otherwise the @Override annotations fail to compile. Any callers of the old names, probably inside ProtoWrapper itself, also need a look. I'm switching from PARSER to UserStyleStateProto.parser() because that static accessor is the supported way to get the parser. It does not depend on the field being reachable from this package.

Behaviour must not change. toProto still omits styleType when it is -1 and still writes the initial 0. updateFromProto still leaves styleType alone unless hasStyleType() is true. A round-trip test should pin this down: styleType set to 0 serializes and parses back to 0, -1 produces a message without the field, and parsing an empty message keeps the previous value. The test should go through the renamed methods so the ProtoWrapper wiring is covered too.